The I/O topology view for a table or index is wrong. It lists only one datafile per object, even when the segment's extents are spread over several datafiles. The size it shows for that file is the whole segment, not the part stored there. Some tree items can end up with the same identifier as the object's root node. When the object map is built per datafile, the storage elements under a datafile may not belong to that datafile, and the list of datafile names behind the selected file maps stays empty. The view should show every datafile holding the object, each with its own share of the size.

When building an object's view, the code reads datafiles from sys.dba_segments joined to sys.dba_data_files on seg.relative_fno=df.file_id. A segment row describes only where the segment lives as a whole, so each segment yields a single file and seg.bytes is the full segment size. relative_fno is also not the same number as the absolute file_id, so the join can match the wrong file. I will query sys.dba_extents instead, join on seg.file_id=df.file_id, and sum bytes grouped by df.file_name. That gives one row per datafile with that file's share, and the TO_CHAR formatting in megabytes stays as it is. The owner filter stays optional, as it is now.

The tree numbering has a collision. The object item is created with index -2, and datafile items count down from itemIndex, which starts at -1. So the second datafile lands on -2 and clashes with the root. Starting at -3 keeps every datafile item below the object's index. The element lookup on v$map_file_extent uses m_fileMapIdx when bDatafileMap is false. On the object path that is probably not the file now being expanded, so I will always resolve file_map_idx from datafileName through v$map_file. I still need to check that datafileName is set on every caller path before this runs.

The query joining m and f on indexListClause runs, but its rows are never put into datafileNamesArray before the catch, so that list stays empty. I will add row[0] of each row. A test should use an object whose extents span two datafiles. It should expect two datafile rows whose sizes add up to the segment, no item sharing -2 with the root, and a non-empty datafile name list for a set of file map indexes.